The list adapters that bind match rows still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and trigger lint warnings. The code should be cleaned up so the lookups read plainly, while each row binds and displays exactly as it does now.

In `AllMatchListAdapter`, each bind fetches the row's `objAllBean` from `itemsAllphotos`. It then looks up eight views by id: team names, ground, date, time, two flags and the result. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. The holder fields are probably already declared with those types. If `findViewById` is the generic form, the target field's type is inferred, so the casts add noise and draw lint warnings without doing anything. I should confirm the compile SDK before relying on this, since the generic signature is needed for the bare assignment to compile.

The cleanest fix is to drop the casts and let inference do the work. Moving to view binding or a different holder pattern would be a bigger change than this needs. The same cast pattern shows up in the sibling adapters for today's matches, results, match results, teams and top teams, and I'll clean them all the same way. Behaviour should not change: the same ids, same fields and same `setText` calls. A build plus a quick look at a populated match list is the check. A mismatched id type would still fail at runtime at the cast, in the same spot.